The screenshot list screen, along with the video player and settings screens, is full of needless string conversions. Values that are already strings get `toString()` called on them, or are glued to an empty string before use. Examples are list entries, file paths and the package name used for the file-provider authority. This makes the filename parsing for list rows, the share and delete handlers and the URI building harder to read than they need to be. The code should be tidied so it handles these values directly. What users see should not change: row labels, shared files and deleted files stay the same.

In the adapter's row binding, the label comes from `imagesPathList1.get(position)`. The code takes the part after the last "/", strips ".jpg", and splits on "-" into date and time parts. If indexing those parts fails, the catch block shows the bare file name instead. Both branches prefix the expression with `""`, call `toString()` on an element that is already being used with `substring`, and the fallback stores the result in a temporary only to prepend `""` again. The share, delete and alert-box paths each call `fileName.get(...).toString()`. `getPackageName().toString()` feeds `FileProvider.getUriForFile`. Since `substring` is already called directly on the list elements and `getPackageName()` returns a String, all these conversions do nothing.

I will drop the redundant `toString()` calls and the empty-string concatenations. The fallback label goes straight into `setText`. The `lastIndexOf("/") + 1` logic and the `split("-")` indexing stay as they are, so the formatted "date\ntime part6" label and its fallback are unchanged. The provider authority stays the package name plus ".myfileprovider". Assigning `fileName.get(position)` straight to a String only compiles if `fileName` is a list of strings, so I need to confirm its declared type. I will not add casts.

There is one behavioural edge to weigh. `toString()` on a null element throws, and in the share handler that exception lands in the catch block, which leaves `file_dir` at its previous value. Without the call, a null name would instead become a path ending in "null". I expect the list is filled from a directory listing and never holds nulls, but I should check where it is populated. The same applies to the settings screen, where `"" + name1` becomes `setText(name1)`. A null there would show an empty field instead of the text "null", so I want to know how `name1` is loaded. The video player's three share intents and its send intent get the same package-name cleanup.

A test should check that a row labelled from a dash-separated name still renders the same date and time text. A name without enough dash parts should still fall back to the plain file name. A path without a "/" should keep the whole name. Share and delete should still resolve to the same file under ScrRecorderScreenshots, with the same provider authority.